PracticeBody, the padded body of the practice screen, drives composition through a composer type and member names whose meaning is unclear: `w0.m_2`/`w0.q_2` and single-letter calls such as `f`, `F`, `W`, `c0`, `p`, `Q` and `n0`. Nobody can tell from reading it which groups open and close, when the body is skipped, or how the list builder is remembered. That makes every change to the screen risky. The body should be written against the standard Compose runtime `Composer` API, like the other assessment screens, and behave exactly as it does now.

Today `invoke` takes padding, a `w0.m_2` composer and a changed-bits int. It casts the composer to `w0.q_2` and calls members I can only decode by how they are used. `f(padding)` fills bits 1–2 with 4 or 2. `F()` gates the skip together with the `0x13 == 18` mask, and `W()` runs when skipping. `c0(key)` opens group -931232029. In the compact branch, `g0()` and then `S` decide between `k(factory)` and `q0()`, and `p(true)` closes that box before `p(false)` closes the outer group. In the list branch, `p(false)` closes the outer group first, `c0` opens -931198616, `Q()`/`n0()` read and store the builder, and `p(false)` closes the group again.

These patterns are exactly the ones a Compose composer exposes. `f` is `changed`, and `h` is `changedInstance`, used for `stats`, `conceptList` and `chapterList`. `F` is the `skipping` property and `W` is `skipToGroupEnd`. `c0` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `g0` is `startReusableNode`, `S` is `inserting`, `k` is `createNode`, `q0` is `useNode`, and `p(true)` is `endNode`. `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. The sibling screens, QuestionPanel, QuestionListItem and QuestionCard, are moving to the same `Composer` names in this pass, so this file should match them. Otherwise one screen stays unreadable.

I'm choosing a direct one-to-one rename over rewriting the body as an idiomatic `@Composable` with `Box` and `LazyColumn`. A rewrite would change group keys, remember slots and the skip logic all at once. Swapping only the type and member names keeps the group structure identical. The key ints, the masks, the `24960, 490` arguments and the builder construction all stay as they are, so any behaviour difference would point straight at a wrong mapping. The class's function type also becomes `(v.p1_2, Composer, Int) -> Unit`, so callers that pass the composer need checking. They probably already hand over a real composer instance.

The edge cases are about balance. In the compact branch the node end must come before the replace-group end. In the list branch the first group closes before -931198616 opens, which is easy to break if I "tidy" it. The `changedInstance`/`changed` split has to be kept per argument, because swapping them alters when the builder is rebuilt. The empty-slot check still compares against `w0.l_2.a`. That is probably the composer's empty sentinel, but I'll leave it and `w0.r_2.I` untouched rather than guess. The cast `composer as Composer` becomes redundant and is harmless. `compositeKeyHashCode.hashCode()` keeps the same shape as before.

Some comments still mention `f(padding)`, `F()` and `g0()`. They deserve a look so they match the new names. I also need to confirm that the remaining modules use the same mapping, since other files are changing alongside this one.

A test should cover both sides of the branch. With `isCompact` true, only the progress indicator is composed. With it false, the list renders the concepts and chapters. Recomposing with identical `stats`, lists and callbacks should reuse the stored builder, while changing any one of them, such as `conceptList`, should rebuild it. Toggling `isCompact` across recompositions should not throw group-mismatch errors, which checks that the group and node ends still pair correctly.